The workbook-loading code in MainActivity_kholagy opens spreadsheet input streams, both from app assets and from a second source, and never closes them. Each load leaks a stream and its file handle. Repeatedly opening prayers should not leak resources, so the streams need to be closed once the workbook is read.

Both loaders follow the same pattern. One opens an InputStream from the assets via context.getAssets().open(typePath). The other gets an `is` from somewhere earlier in the method. Each wraps its stream in a POIFSFileSystem and builds an HSSFWorkbook, and nothing closes the stream afterward, on success or on failure. The workbook is fully read into memory at construction, so the stream is no longer needed after that point. I can close it right there instead of holding it until the sheet and row walking is done.

I'll scope a try/finally around just the POIFSFileSystem and HSSFWorkbook construction, declaring wb beforehand so the code after it is unchanged. I'm not using try-with-resources. The stream is opened outside the new block, and in the second method `is` may be null depending on how it was obtained, so that path gets a null check. A test should load each workbook, confirm the first sheet still reads, and confirm the stream is closed even when the workbook constructor throws.